Click-driven UI tests can fail only because of the order they run in. ButterKnife's click debouncing can be left switched off by an earlier test. This is already worked around in the account tests, but other test classes, such as the new study-plan tests, still hit it. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only when a posted main-looper message runs. If a test ends before that message runs, the flag stays false for the rest of the JVM, and the next test's `performClick` does nothing. AccountTest already forces the flag back to true with reflection in its own @Before, named mountStorageAndEnableClicks. No other class gets that reset, so the new PlanTest clicks would break depending on test order.

Copying the reflection into each test class would spread the hack around. Instead I move it into the shared @Before in AppTestBase, next to the other static resets like BaseActivity.activitys.clear(). AccountTest goes back to only mounting storage, and its @Before is renamed to mountStorage. Its DebouncingOnClickListener and Field imports are no longer needed there. The base class needs those imports instead. A test should confirm that a click in a fresh test works even after an earlier test left a debounce message unrun.